The VPA input area in the order preview calls its input component `tilVpa` through property-style `editText` and `text`. Those accessors no longer match that component's API, so the view stops compiling whenever the component changes. The VPA field needs to keep working as before: a text watcher, a focus listener, a space-stripping filter, and saving the typed value on detach.

Today `OrderPreviewVpaInputArea` reaches into `binding.tilVpa` with Kotlin property syntax in four places. It uses `editText` to register the `ViewTextWatcher` in `init`, to set the focus-change listener, and to assign the `SpaceStrippingInputFilter` array in `bindDomBlock`. It uses `text` to save the value into `lokiContext.extraState` under the component name plus "_til_vpa". The component behind `tilVpa` now exposes these as explicit `getEditText()` and `getText()` methods. Probably the methods are no longer plain getters that Kotlin maps to properties, because of a name, parameter or nullability difference. So the property access has to become direct method calls.

I am leaving the behaviour alone and changing only the call form. The watcher is still registered once per instance in `init`. The filter assignment still replaces any earlier filters. The saved key and value are unchanged. Other views that use the same input component probably need the same treatment, and I still need to check them. A test should confirm that typed text with spaces is stripped, and that text saved on detach restores on the next bind.